The change-password dialog loads its slide-verification page from an address typed straight into the fragment. It should load the app's shared session/captcha page instead, so the dialog follows the same configured source as the rest of the app, including under the test server.

Today DialogChangePswFragment builds an AgentWeb and calls go() with a fixed captcha page literal. Whatever the rest of the app points at, this dialog always goes to that one page. So it cannot be redirected to a stub or another environment, and it can drift from the page the other verification flows use. The app.ext package already holds a shared session URL, so I will import that and pass it to go(). I prefer this over adding another local constant or passing the address through navArgs, because those would keep a second source of truth. I still need to check where else SESSION_URL is used, to be sure it is the page these screens actually expect.

The page must keep sending its result back through the JS bridge this fragment registers, which produces the SessionData the change-password flow relies on. If the shared page's callback differs, the dialog would load but never finish. That needs a look. The WebView setup after go(), such as the overscroll mode, stays the same. A test should open the change-password dialog and assert that the WebView requests the shared URL. It should also drive the page's callback through to a completed password change against the stub server. Because the base test class now resets the server before each test, this can start from the seed account.